The heart-rate details screen still reads the heart record from the old `n3` package and uses the old field names for the speed category and the notes. The record classes now live together in one shared model package, with common field names used by every screen. The details screen needs to follow that model so it compiles and keeps showing the right status, colour and notes.

Right now `DetailsHeartActivity` imports `HeartRateRecord` from `n3`. It switches on `speedCategory` to choose the slow, normal or fast text and indicator tint, and it puts `notes` into `notesText`. The record type has moved into the `model` package. There the category is `keyType` and the note text is `typeNote`, matching what the blood details screen now reads. So the old import and field names no longer resolve. I could add aliases or keep adapter getters on the old names, but every other screen is moving to the shared names (`keyType` in `HeartAdapter` and `ResultHeartActivity`). Doing the same here keeps one vocabulary.

The behaviour has to stay the same. `keyType` values 1 to 3 map to slow, normal and fast. Any other value leaves the layout defaults. A null record still shows the text "null" for bpm. I'll update the comment that names the field. The tag-joining logic stays as it is. The meaning of `keyType` still needs a check: it must use the same 1–3 encoding the old speed field had. A test should pin down that each of the three `keyType` values gives the right string and colour, that an out-of-range value changes nothing, and that `typeNote` reaches `notesText`.